When I open the edit-salon-data screen, the work schedule row does not always match the salon's saved "always open" setting. It should be hidden when the salon is always open and visible when it is not, as in the registration steps, every time the screen opens.

Right now the row's visibility is driven only by the change listener on switchAnyButton. The initial state comes from calling setChecked with the stored getAlwaysOpen value. A compound button's listener fires only when the checked state actually changes. So if the stored value already matches the switch's starting state, the listener never runs, and rlWorkSchedule keeps whatever visibility the layout gives it. That is probably the mismatch users see.

Rather than toggling the switch twice to force the listener to fire, or moving visibility into the layout, I'll compute alwaysOpen once. I'll pass it to setChecked and also set the row's visibility from it directly. The listener stays in place for later user toggles. A test should open the screen for both stored values, "true" and anything else, check the row is GONE and VISIBLE respectively, and then confirm that toggling the switch still flips it.